The order currency picker fills its rows and its selected-value label from each LoanView's currency. It should show the loan's source instead: the source name as the main label, the source note as the secondary text, and the source symbol as the icon. That way users pick by the source they recognise.

The adapter's two holders read everything except the balance fields from x.currency. The row holder puts currency.code in thirdText, currency.name in secondText and loads currency.symbol into iconView. The compact holder puts currency.code in valutaLabel. Across the app, views are moving to descriptive model fields, and LoanView probably now carries a source that should drive this picker. So each holder should read from x.source. The row gets source.name, source.note and source.symbol, and the label gets source.name, which matches the main row text. Balance, its color and the showBalance visibility logic stay as they are.

I could keep currency as a fallback, but if both are wired in, the list and the label could disagree about what is selected. I still need to check that source is always non-null on LoanView and that note may be empty without breaking the layout. A test should bind a LoanView and assert that thirdText, secondText, valutaLabel and the image request use the source fields.